The folder-sharing coroutine takes its folder, owner, member, pending, shared-folder and sheet-visibility states as untyped `MutableState<Any?>`. So nothing checks that callers pass the right kind of state, and this class does not match the other folder-member helpers, which already use `Project`, `Person`, lists of those, and booleans. Tighten these parameters so the compiler catches mismatched states and the helpers look and are called alike.

Today `ShareFolderCoroutine` declares `friendsState`, `ownerState`, `membersState`, `pendingState`, `sharedState`, `personState` and `shareListState` as `MutableState<Any?>`. Whatever it writes into them or hands on is unchecked. `LoadFolderMembers` already takes `MutableState<Project?>`, `MutableState<Person?>`, `MutableState<List<Person>>` twice, and `MutableState<List<Project>>`. The new shared `FolderScreens.applyProjectJson` and `RemovePersonFromFolder` use the same order, and `RemovePersonFromFolder` adds two `MutableState<Boolean>` flags. I'll give this class the same types in the same positions: the folder as `Project?`, the owner as `Person?`, members and pending as `List<Person>`, shared folders as `List<Project>`, and the two sheet flags as `Boolean`. Only `busyState` stays `Any?`. I need imports for `Person` and `Project`.

I could have left the states untyped and cast at each use, but that only hides mismatches. I'm also adding an optional, unused `completion: Continuation<*>?` defaulting to null, as the sibling classes do, so all three can be built the same way. Existing call sites then still compile without it.

Every caller that builds this coroutine must now pass correctly typed states. I'll check that, and check that the body's reload or apply calls still line up with the new signatures. A test should share the folder against a canned response and check that owner, members and pending land in the right states with the right types.